When a discount rule such as the README's LOYAL (product PRD1 gets DSC1 under offering OFF1) is loaded, resuming a suspended product that has DSC1 goes wrong. The rule asks for the DSC1 the product already holds suspended. Making it active again puts it among the product's children a second time, so the product ends up with DSC1 listed twice and the resume does not commit cleanly. A resume should make the existing price plan active again and keep exactly one DSC1. The resume's component versions should be committed like every other version.

The rules engine reactivates an item through changeItemStatusToBeActive on the node. Today that sets the status to AC, appends the node to parent.children with no duplicate check, and drops it from parent.removedChildren. That is fine when the item was truly removed earlier. A suspended item is different: a suspended child stays among its parent's children, so the plain add leaves it in the list twice. For our product that means the node carries 1000673 and a second DSC1 entry. Whatever later walks the children and writes items probably counts DSC1 twice. The resume then either fails to commit or produces a stray DSC1 item.

This only happens with a rule loaded. Without one, nothing asks for DSC1 during the resume. With LOYAL, the rule's solution names PRD1 with DSC1. The engine finds the suspended DSC1 and calls changeItemStatusToBeActive on it rather than creating a new one, and that is where the duplicate comes from.

I want the fix in changeItemStatusToBeActive itself. It should add the node to parent.children only if the list does not already contain it. It should still set AC and still remove the node from removedChildren, which is harmless if the node isn't there. I could instead dedupe children at the point where they are written out, or special-case suspended items in the rule code that requests DSC1. Either would only hide the double entry after the fact, and other walkers of children would still see it. Guarding at the one place the duplicate is made keeps the invariant that a node appears once among its siblings. contains relies on the node's equals, and that probably needs a look to confirm it is identity or equivalent. The doc comment should be updated to say a suspended child stays put. The rest of it is unchanged: setItemStatus still raises the changed flag unless the status was already AC or unset.

The removed-then-reactivated path must keep working. There the node is absent from children, so it is still appended exactly as before. The already-active case is also unaffected in ordering, since nothing is appended.

The test needs to load LOYAL into DISCOUNT_RULE and DISCOUNT_RULE_SOLUTION and reload DiscountRulesRepository. Then it walks a priced product through provide and completion, suspends it (status SU), and resumes it (status AC). Finally it queries TBAP_ITEM grouped by ITEM_DEF_ID for the product's MAIN_ITEM_ID. CMP1 should have one distinct AP_ID and a minimum COMMITTED_IND of 1, meaning the resume's version committed too. DSC1 should have exactly one distinct AP_ID. The rule rows must be deleted and the repository reloaded in a finally block, so other tests in the class don't run with LOYAL active.